On the complaint screen, deleting an attached image only hides its preview, so the removed photo is still sent with the complaint. If the first image is removed but the second is kept, the submitted image string is wrong. Removed photos should no longer be submitted, and the remaining photo should be sent correctly.

Right now the two delete buttons, iv_delete1 and iv_delete2, only set rl_image1 and rl_image2 to GONE. The fields imagePerson and imagePerson1 keep their values. When the complaint is built, nnn is imagePerson if imagePerson1 is null, and otherwise the two are joined with "@". So a deleted image still goes out. If only the first slot ends up empty, the join yields the string "null@…" because imagePerson is concatenated as null.

I'll clear the matching field in each delete handler and add a branch that uses imagePerson1 alone when imagePerson is null. With both null, nnn is null through the first branch, the same as it is today with no images. That case is worth checking against whatever validation follows. Adding an image again after deleting should still fill the field as before, but I need to confirm the upload callbacks set these fields. Tests should cover: delete first and keep second, delete second and keep first, delete both, and delete then re-add.